The FileBackup mutation adapter checks the infoCode2FAs list for null through an unclear helper, k_2.f. Other classes use the same helper for their null checks. The project should use the standard Kotlin runtime null-check call everywhere, so the intent is readable and consistent.

The adapter reads fileBackup.infoCode2FAs. Before turning the list into JSON through the DAO's converter, it calls k_2.f(list, "value"). That call plainly checks the argument for null and names it "value". The name k_2 says nothing about this. The same call sits in many other classes: PermissionChecker, StateHolder, BindingViewHolder, the inflaters, FileBackupDao and others. So I'm switching all of them together to Intrinsics.checkNotNullParameter with the same name strings, not adding a local wrapper.

In this file I drop the fg.k_2 import and import kotlin.jvm.internal.Intrinsics. The argument order stays the same, so the null-check behaviour and the bind order of the columns should not change. The Gson serialisation after the check is unchanged. I still need to look for any other callers of fg.k_2, and whether anything else in fg.k_2 is still used, before deciding whether it can go. A test should bind a FileBackup with a null infoCode2FAs list and expect the null-parameter exception naming "value". A non-null list should still bind as the same JSON text.